BankCardViewModel no longer compiles against the consolidated net.sydalor networking helpers that the other view models are moving to. The helper functions are not usable as infix calls, and the flow-detail map parameter's key type does not match. The goal is for the bank card view model to build and behave as before.

Other view models are moving their subscribeOnMain, withSuccess, withError and withEndMethod imports from several scattered packages to net.sydalor. In this view model, the SMS-code request chains the NetworkObserver builders with infix syntax (withStart { } withSuccess { } withEndMethod { }). Since this call site needs to change, I'm assuming the net.sydalor versions are probably not declared infix, so I'll switch to ordinary dotted calls. The behaviour stays the same: showLoading at start, callback(true) on success, hideLoading at the end.

getFolwDrtails currently takes HashMap<String?, Any>. A nullable key type probably doesn't match what the underlying api method expects now, so I'm making it HashMap<String, Any>. Every caller that builds a map with nullable keys has to be updated, and I still need to check those call sites. A useful test is that the SMS flow still shows and hides loading and calls back true on success.